The main pager's share tab builds its Flutter page with a unique id from a project-local helper, while the route handler and the rest of the Flutter integration rely on the FlutterBoost library. Ids should come from one source so every Flutter container is identified consistently.

In MainPageAdapter, the share fragment is configured with "url" set to "share_list", the route params under "url_param", and a "unique_id" made by IdUtils.createUniqueId("share_list"). Elsewhere, the route handler is moving to FlutterBoost's own types (FlutterBoostDelegate, FlutterBoostRouteOptions). When it has no unique id, it falls back to FlutterBoostUtils.createUniqueId(pageName). With two id generators in use, the two ways of opening Flutter pages could produce differently formed ids. So I switch this call to FlutterBoostUtils.createUniqueId, keep the route name argument unchanged, and drop the support.util.IdUtils import. Changing the route handler alone would leave this second generator behind.

The id still has to be unique per fragment instance, as the comment says, and other IdUtils callers still need a look. A test should build the share fragment's arguments and check two things. The "unique_id" is non-empty. Two separate builds give different ids.